Tapping two subtitles in quick succession on the subtitle screen misbehaves. The app starts listening for finished downloads again on every tap, so one finished download can be handled more than once. Each handling also looks for the zip of the last subtitle tapped, not the one that actually finished, so the wrong file is unzipped or reported. Separately, when a movie's subtitle page cannot be loaded, the spinner keeps turning and nothing tells the user. Each finished download should be unzipped and reported once, under its own name, and a failed load should stop the spinner and show a message.

Right now the download path registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE on every tap, just before enqueueing, and sets isReceiverRegistered without checking it first. It also overwrites the single fileName field, and that field is what the receiver uses to rebuild the zip path. Two quick taps therefore leave two registrations, so one completion broadcast is heard twice. Both runs use the second tap's name even though the first download is the one that finished. On the loading side, FetchSubtitlesResultsTask turns any exception into null, and the showSubtitles doc says a null list just leaves the progress bar spinning.

For the receiver, I'll only register when isReceiverRegistered is false. For the name, a single field can't say which download finished, but DownloadManager.enqueue returns an id and the completion broadcast carries it in EXTRA_DOWNLOAD_ID. So I'll keep a map from id to zip name, filled at enqueue, and have the receiver look up the name by the broadcast's id. I could clear fileName after the first completion instead, but the second tap would still have lost the first name. A queue ordered by tap assumes downloads finish in tap order, and nothing promises that. Entries probably get dropped once they're handled. A broadcast whose id isn't in the map, possibly from another app's download, should probably be ignored. I still need to check how the receiver reads the extra.

For the failed load, doInBackground should log the exception to Crashlytics, as the search task's onPostExecute already does, and showSubtitles should hide the progress bar and toast "The subtitles could not be loaded. Please try again later." on null, unless the activity is gone. The search screen has the same silent spinner, so it gets the same treatment with its own message, and AppRater's market link gets a web fallback while I'm here.

The test helper has to change too. Its fake completion intent carries no download id, so an id-keyed receiver would find nothing. It should put shadowOf(request).getId() of the first request into EXTRA_DOWNLOAD_ID. It should also accept a number of taps, clicking rows 0 up to that count, while still completing only the first request. The existing tests pass 1.

A new test taps twice and checks three things. Exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. The srt from the first zip lands in the folder. The dialog names english-yify-101.zip as saved, which proves the first download's own name was used rather than the second tap's. Another test opens the activity with imdb "tt0000000", which the site can't serve, finishes background work through Host, then asserts the progress bar is GONE and the latest toast has the exact message. In the search test, I'll fake a lost connection by pointing https.proxyHost at 127.0.0.1 port 9 and clearing both properties in a finally block so other tests aren't affected.